The notification settings screen opens its "lock_screen" preferences with a bare 0 as the mode argument when it reads the hide-content and silent-filter switches. The literal hides that this means private, app-only storage. Readers should see the named mode instead, and behaviour must not change.

When NotificationActivity starts, it sets hideContentSwitch from "hide_content" and silentNotifySwitch from "system_notify_enable". Both values come from getSharedPreferences("lock_screen", 0), and both default to false. The 0 has the same value as MODE_PRIVATE, but the literal makes a reader look it up. Other files are getting the same treatment: raw action codes, animation types, colours and SDK numbers there are being swapped for framework constants. This screen should read the same way.

The activity extends BaseActivity, so the Context constant MODE_PRIVATE is probably available unqualified. I would still check that it compiles. A shared helper for opening the preferences is the other option. I leave it out, because the comment says the keys must stay in step with AppUtils, and this task only names the mode. Nothing changes at runtime. A test should pin that both switches start with the stored values, and start unchecked when the keys are missing.